Callers of the native banner composables (DefaultNativeBanner, FullNativeBanner) can pass a custom adContent lambda, but it only receives a modifier, two Dp margins and a full-slot flag. With that, a caller cannot build its own layout: it never gets the loaded native ad or the hosting Android view it needs to register the ad's assets. The custom renderer should receive the ad itself, that host view, and whether large media may be shown.

Right now all three banner composables (DefaultNativeBanner, FullNativeBanner and the private NativeBanner they delegate to) declare the same optional adContent slot, typed as a composable taking a Modifier, a contentDescriptionMargin Dp, a margin Dp and a useFullSlot Boolean. Those values only describe spacing and sizing. A custom renderer gets no ad data, so it can at most restyle around content it cannot fill. Building a layout from the ad's assets needs the NativeAd, and registering those assets probably needs the Android View that hosts the compose content.

I'll replace the lambda's parameters in all three signatures with modifier, ad: NativeAd, composeView: View and allowBigMedia: Boolean. I could keep the margins and just add the ad, but then every caller would keep getting layout details that the renderer should decide for itself. allowBigMedia still tells the renderer whether large media fits, which seems to be the job useFullSlot did. The Dp import goes away, and View and NativeAd imports come in. All three declarations have to stay the same type, because the public functions pass adContent straight through to NativeBanner.

Where NativeBanner actually calls adContent, it now has to supply the loaded ad, the current view and the media flag instead of the margins. That call site, and any existing callers in the project that pass an adContent lambda, still need a look so they match the new arity. A test should check that a custom adContent is invoked with the same NativeAd the manager provides. It should also check that allowBigMedia is true for the full banner and reflects the default banner's slot. When no ad is loaded, adContent should not be called.